In the bowler ranking fragment, the code that reads the saved ranking type and the code that starts the ranking download carry needless noise. There is a redundant pair of parentheses, and a local variable is used only once before it is executed. I want these spots tidied so the fragment reads cleanly, with no change in behaviour.

Right now `type` is assigned from `sharedPreferences.getString("typeRanking", "TEST")` wrapped in an extra pair of parentheses. In two places, onStart and setUserVisibleHint, a `GetAllBowlersRanking` is stored in a local named `getAllBowlersRanking` and then executed on the next line. Neither the parentheses nor the local do anything. The local is never read again, so each pair collapses into a single `new GetAllBowlersRanking().execute()`. Every call still gets a fresh task instance, which matters because an AsyncTask can only be executed once.

This is purely cosmetic. The guard conditions stay as they are: `mIsVisibleToUser` alone in onStart, and `isResumed() && mIsVisibleToUser` in the hint callback. The "TEST" fallback and the existing comments also stay. I'm not touching the repeated-download behaviour the comment notes, since that would be a separate change. No test needs to change. At most, an existing check that a visible, resumed fragment triggers exactly one download per visibility switch should keep passing.